Our Dagger component classes call into the Dagger runtime using short single-letter method names such as DoubleCheck.b, Preconditions.b and Preconditions.e. Those names don't line up with the public Dagger API the project links against, so the components are hard to read and may not resolve. The goods-address list component, and its sibling presenter components, should call the runtime by its real method names, with the same behaviour as today.

Right now the component does three things. It wraps the presenter factory in DoubleCheck.b so there is a single cached presenter. The builder's setComponent and setModule pass their arguments through Preconditions.b. The two nested providers return this.component.Application() and this.component.serviceManager() through Preconditions.e. Judging by where they are used, these map onto the public Dagger runtime's DoubleCheck.provider, Preconditions.checkNotNull, and Preconditions.checkNotNullFromComponent. The last one is the null check for values handed out by a dependency component. So the fix is to call those names directly. I'm not adding a local shim class that keeps the short names, because that would just hide the mismatch.

The order of provider assignment in initialize stays as it is. That matters because baseDynamicRepositoryProvider needs serviceManagerProvider, and presenterProvider needs all three earlier providers. The same renames apply to AreaList, AddGoodsAddress, GoodsList and GoodsDetail. In GoodsDetail there is also a member injector call, injectMPresenter, that becomes injectPresenter, so other components' injectors probably still need a look. A test should check two things. Passing null to setComponent or setModule should throw a null-pointer error. Injecting twice should give back the same presenter instance, which confirms the scoping still holds.